In the delivery address list, a row that shows the default address keeps its "default" label and its selection radio button after it is recycled for another address. Any non-default address scrolled into that row then looks like the default. Recycled rows need to lose those marks.

The delivery address adapter probably makes the default label (item_delivery_address_default_tv) and the select radio button (item_delivery_address_select_rb) visible only when the bound address is the default. It never sets them back to GONE in the other branch. RecyclerView reuses view holders, so a holder first bound to the default row carries those visible views into whatever address it shows next. The fix is to set the visibility of both views in every bind, GONE whenever the address is not the default. Inflating a fresh layout per row would also avoid the problem, but it defeats recycling. Other adapters look like they share this one-sided binding (home carousel, favourites, shop, search), so they are being fixed in the same pass.

The test pins down the recycling directly. It opens the list, takes the holder at position 0 (the default address), binds it to position 1 through the adapter's onBindViewHolder, and asserts that both views are GONE.